The player-edit binding class exposes its views under hand-picked field names such as captainCheckBox, jerseyImage, jerseyNumberInput, playerNameInput and playerSubnameInput. These do not match the view ids in the edit-player layout. Code and tests that refer to the views by their id-derived names cannot find them, so the edit dialog cannot be driven or checked the usual way. Each of these fields should be reachable under the name data binding would derive from its id, for example playerEditCaptain and playerEditJersey.

PlayerEditBaseBinding takes its views in the constructor under id-derived parameter names: playerEditCaptain, playerEditJersey, playerEditJerseyNumber, playerEditPlayerName, playerEditPlayerSubname and so on. It then stores several of them in fields with unrelated names. captainCheckBox, jerseyImage, jerseyNumberInput, playerNameInput and playerSubnameInput hide the link between field and layout id. Any caller written against the standard naming convention will not compile against these fields or will miss them. The same mismatch is being fixed in FormBaseBinding, whose fields are becoming createTeamTeamNameEdittext and similar names.

The simplest fix is to rename the fields to exactly the constructor parameter names, so each assignment becomes this.x = x. I could add alias fields and keep the old names, but that means two public names for every view. I rename those five only. customShirtButton, customShirtLayout and progressBar keep their current names for now. Their id-derived names would be playerEditCustomShirt, playerEditCustomShirtLayout and playerEditProgressBar, so whether they need the same treatment still needs a look at how they are used.

Every caller of the old field names has to move to the new ones. That probably means the edit-player dialog code that reads the name, subname, number and captain inputs and sets the jersey image. A test should inflate the edit-player layout through DataBindingUtil into PlayerEditBinding and assert that each renamed field is non-null and is the view with the matching id. It should also open the edit dialog from the field and check that values shown in these inputs are saved with a single captain.